The host list screens have almost no test coverage. Only the starting order and the cost sort are checked. Filtering by area, the actions on each row (details, schedule, directions, favourite), the "happy hours now" tab and the message shown when no hosts come back are all untested. So is the time-range check that decides whether a host's happy hour is on right now. I want tests that pin these behaviours down against the fake server, including a range that runs past midnight, so that later work on these screens cannot quietly break them.

Today the test class builds the event list activity and reads host names by creating and binding a view holder for each adapter position after the banner header. That loop sits inside the names helper and expects a RecyclerView. The one filter test opens the filter page and clicks rb_cost_high_to_low by id. It then checks that the order becomes Skyline Lounge, Brew Republic, The Lazy Owl. Nothing else about the rows or the filter is exercised.

To test row actions I need access to a single bound row, not only a list of names. So I'll pull out a helper that binds the row at a given position and returns its item view, and a small one that reads a TextView's text by id. The names helper then becomes a one-line loop over those. It can accept a plain View, so callers don't have to cast. It still relies on the existing count helper, which I should confirm counts adapter items the way I expect.

For filters, clicking a radio button by id only reaches the cost options. The area options live in a second group, myRadioGroupLocations, and are probably built at runtime, so they have no fixed ids. Clicking by visible text in both myRadioGroup and myRadioGroupLocations handles both cases. A text only matches in one group. Wrapping "follow to the filter page, wait for ll_location, pick, apply, assert finishing, return the result intent" in one helper lets me reuse it from the event list and from the main activity's hosts tab. The main activity starts the filter page for a result, so there I'll take the request intent from peekNextStartedActivityForResult before feeding the result back. The cost test then grows to also apply "Koramangala" and expect only Brew Republic.

The row test checks three clicks. rl_parent_list_map should start HostDetailsNewActivity with HostID "4". ibtn_schedule should start ScheduleActivity with a seven-entry timing_array. ll_direction should start something whose data ends with daddr=12.9750,77.6046. For favourites, row 1 starts unfavourited and row 3 starts favourited. Toggling both must leave the store's favHosts for user "1" as exactly {"4"}. I'll use waitFor on the re-bound label because the server call is asynchronous.

Happy hours are the subtle part. The fixture needs ranges that depend on the current time, so I choose by AM/PM. One range covers the present half of the day and another does not. The PM case ends at 12:00 AM, which exercises the wrap past midnight. Host 3 gets an empty string and host 4 has its matching range in the second slot. The expected result is The Lazy Owl before Skyline Lounge, which pins the "nearest first" order. Applying the cost sort afterwards must flip them. I'll also call isTimeBetweenTwoTime directly on a fresh CohHappyHoursDetailsFragment. The start is inclusive, the end exclusive, a second before the start is outside, and 23:30 lies inside 22:00 to 02:00. That test needs an assertFalse import, and the happy-hours test a Calendar one.

Last, an event id the fake server answers with nothing ("9", type 3) should show txv_no_listings_found reading "No Hosts Found." and toast "No Hosts Found". I'll check the toast with ShadowToast. I still need to confirm that the fake server really returns an empty answer for that id.